The password-recovery screen still sends its "find my password" and phone-verification requests over plain http, while the rest of the app's screens are moving to https. Password recovery should reach the same backend over https so it keeps working alongside them.

Today FindPasswordActivity builds two hard-coded URLs with the http scheme: one posts the password-reset form (op=findMyPassword), attaching the saved cookie when present, and the other posts the phone number with reg set to 1 to op=testPhone for the SMS code. Registration, shop settings, cash withdrawal and shop sign-up are all switching their literal URLs to https, so leaving this screen on http makes it the odd one out. It would probably also fail wherever plain http is refused by the platform's cleartext policy.

I only change the scheme on both calls. The host, path, query string, form fields, cookie header and callbacks stay exactly as they are. Pulling every URL into one shared base constant would be tidier, but the other screens keep their own literals too, so I stay consistent and keep this small. Any remaining http literals in files I haven't touched still need a look. A test should check that both requests go out with the https scheme and that the query and form parameters are unchanged.